The animated-state type used by ComposableSwitch and related UI code has an opaque name, g33, so readers can't tell what its values are. It should carry a meaningful name, State, everywhere it appears. That way the switch's thumb and track color logic can be read without guessing.

In ComposableSwitch, each branch of the switch on mode calls MqUtils.animateColorState and stores the result in a local typed as g33: thumbColor, trackColor, state and defaultState. The type stands for an observable state holder. Elsewhere, ResourceHolder reads its .value and SensorUiHelpers calls getValue() on it. The name says nothing about that role, so I want every use to say State. A local alias or comment in this one file would fix readability here but would leave the same unclear name everywhere else.

I'm not touching behavior: group keys, arguments and branch structure stay as they are. The catch is consistency across files. MqUtils.animateStateColor's return type, GaugeDrawer's fields and constructor, ResourceHolder's cast and SensorUiHelpers all need the same rename, or compilation breaks. I still need to check that the name State doesn't clash with another type already imported in these files. A successful build is the main check, plus confirming the switch still animates its colors as before.